The incoming e-invoice screen's bottom bar does not let the user turn a fully matched incoming invoice into a purchase invoice. Once the supplier account and every line's stock are matched, the user should be able to process it as a purchase invoice, and the bar should then stop offering that action.

In DocumentUtils, the incoming invoice layout places a surface bar after the line list. That bar's content lambda is built as an InvoiceSummaryCard from support, fed with invoice, allMatched, hasSerialTracked, scope, lines, model, invoiceId, account, nav and progressMessage. The card receives all the state an action needs but probably only displays a summary, so the "Alış faturası olarak işle" action never appears. InvoiceScreen in app.ui2 already implements Function2 and takes the same arguments, so I will pass that to c1.f_2.b under the same key and swap the import. That beats extending the summary card, because InvoiceScreen already owns the button. Its button content reference still needs checking against ComposableLambdas.

A test should open "Gelen e-fatura", select "Öztürk Kırtasiye", and check that the hint "İşlemek için cariyi ve tüm kalemlerin stoğunu eşleyin." is showing. It should then match the "A4 Fotokopi Kağıdı 500'lü" line and confirm the hint goes away. Pressing the action should store a faturalar record with belge_no OKR2025000311, and afterwards the action should no longer be offered.